In the volume popup, the vertical volume bar sets the right volume when touched, but its thumb is not drawn where the finger is. It lands somewhere else along the bar, or off it. The thumb should sit at the touched point so the bar matches the volume the user just picked.

When a touch comes in, VerticalSeekBar works out a value `v` and passes it straight to `updateThumb(v, true)`. Volume and level come out right, since the neighbouring test expects 75 after a touch. So the progress math is probably sound, and only the thumb placement is wrong. My reading is that `updateThumb` expects a fraction of the track between 0 and 1, while `v` is on the progress scale up to `getMax()`. That would push the thumb about `getMax()` times too far. Dividing by `getMax()` at the call is the smallest fix. It leaves the progress and volume path alone, so I don't need to rework how `v` is computed. I still need to confirm that `v` is a float, because integer division would clamp the result to 0 or 1. I also need to check that `getMax()` can't be zero here.

The test should open the popup by tapping the sound icon and take `volumeSeekBar` from VolumePopup. It then lays the bar out at 40 by 200 and sends an ACTION_DOWN at y=50, which should be 75% from the bottom. It should assert that the thumb bounds' `left` equals 0.75 of the usable track. The usable track is the height minus the top and bottom padding, minus the thumb's intrinsic width, plus twice the thumb offset. The test reads `left` and the intrinsic width, probably because the bar draws rotated.